UserActivityIdsMapper sizes its output list with a call to a.M, taken from an unclearly named helper class imported as w.c.c0.a. Nobody can tell what that call does without looking it up. The sizing should go through a helper whose name says what it does, so the class reads plainly and matches the other mappers.

Today the mapper takes the first element of the pair as an Iterable. It presizes an ArrayList with a.M(iterable, 10), then copies each UserActivity's id into it as an Integer. The comment beside it says the capacity is the source size, or 10 when the size is unknown. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I'll call that directly, fully qualified like the Intrinsics calls already in this file. That keeps the behaviour and swaps an unclear name for a self-describing one.

The opaque import w.c.c0.a has to go. Other classes doing this same cleanup import io.reactivex.plugins.RxJavaPlugins in its place, so I'll match them, even though this file won't use that import directly. The loop and the ids produced stay the same. A test should check that the emitted ids match the input activities in order, including when the list is empty.